The news adapters hold their News items in a field called colorList, and their constructors take parameters named color or contactList. These names look like leftovers from sample code and make the adapters confusing to read and maintain. The field and the constructor parameter should be named for what they actually hold, a list of news, in the bookmark adapter and its sibling adapters. Behaviour must stay exactly the same.

Adapter_Bookmarked stores a List<News> in colorList. The constructor takes a parameter named color, assigns it to that field, and gets the LayoutInflater from the context. onBindViewHolder reads the row's News from colorList.get(position), and getItemCount returns colorList.size(). Nothing about colours is involved. The name just misleads anyone reading the bind logic or the six-item layout cycle. I'm renaming the field and the constructor parameter to newsList and making the constructor assign this.newsList = newsList. Because the parameter now shadows the field, the explicit this qualifier is required.

The same rename applies to Adapter_RelatedNews, NewsAdapter_Portal and NewsAdapter_Dynamic, so the names agree across the adapters. In NewsAdapter_Dynamic the view holders' onClick handlers also read the outer field, so those uses change as well. Comments that mention the field by name need updating too, such as the one in NewsAdapter_Portal about the position staying below the list size. Fragment_NewsListAll gets matching clean-ups: its adapter field, its list fields and its GridLayoutManager field, which is currently misnamed linearLayoutManager. Since the lists are public statics, other code that references them probably needs its references updated as well. This is a pure rename. A compile plus a quick check that the bookmark list still shows the same rows and item count is enough.